When a subject list page (the list opened from a topic, or from a city on the discovery screen) is recreated, for example on rotation, it ends up stacking a second list fragment on top of the one the system restores. The user then sees duplicated or overlapping lists, and each copy does its own loading. After recreation each such page should hold exactly one list fragment, just as it does on first open. The same problem probably affects the other container-style activities built the same way.

Today TopicSubjectListActivity, CitySubjectListActivity and their siblings (RecentSubjectListActivity, NearbySubjectListActivity) set the container layout in onCreate and then always add a fresh list fragment to R.id.container. On recreation the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add leaves two. MultiCardActivity has the same pattern with its card fragment plus the guide or splash overlay. The fix is to do the initial transaction only when savedInstanceState is null. I prefer that to switching to replace, which the MultiCardActivity code hints at, because replace would still throw away the restored fragment and its state and start a new load. It also would not cover the extra guide or splash add.

FilterFileActivity is a separate case. Its onNewIntent replaces the container with a new FilterImageFragment for every new intent. I'll make that happen only when the intent carries the "is_image" extra. Whether non-image intents need some other handling still needs a look.

In the subject list tests I keep a reference to the topic and city activities that follow() opens. Then I build a new activity from the same class and intent, set it up, recreate it, and count the fragments it holds. The test should require exactly 1 for both the travel topic page and the Chengdu city page. Before the fix the count would be 2, so this catches a regression without relying on what shows on screen.